The connection class calls its SQL driver a "native session": the field is named `session` and the accessor is `getNativeSession()`, though its own doc says it returns null for a native HF connection. The name says the opposite of what it holds and misleads callers. Rename it so it matches what it is and what `DbRecordDef` already calls it.

`WDHF_Connexion` stores a `DbDriverBase` in a field called `session` and exposes it through `getNativeSession()`. The Javadoc says this is the connection's SQL driver and is null for a connection to the native HF engine, so "native session" is backwards. `DbRecordDef` already has its own `getSqlDriver()` that falls back to the connection's accessor, which makes the mismatch obvious at the call site. I'll rename the field and constructor parameter to `driver` and the accessor to `getSqlDriver()`, matching the type and the existing vocabulary, instead of only fixing the Javadoc and leaving the misleading name.

This is a pure rename with no change in behaviour. Every caller has to follow: `DbRecordDef.getSqlDriver()` and `reportConnexionError`, plus probably other callers of `getNativeSession()` elsewhere that still need a search. The null-for-native case stays the same. One thing to note: `reportConnexionError` dereferences the driver without a null check, but I'm not changing that here. Compilation is the main check. A test that builds a connection with a driver and reads it back would be enough to pin the accessor down.